CMYApplication exposes one preference store under seven accessor names: getPrefStore plus six aliases such as getSettings, getPreferences and getConfig. Callers pick names at random, so the code is hard to search and easy to misread. Everyone should reach the store through getPrefStore alone, and the redundant aliases should go away.

In this transport order page, getSettings() is used twice. The first use reads the cached "order_info" reply before any network request. The second removes that entry after a full render. getSettings() only returns getPrefStore(), so switching both calls to getPrefStore() changes nothing at runtime. The same key is read and removed, and the "" default is kept. This page clears the cache with remove instead of put("order_info", ""), unlike the pay, service and finished pages. The comment says both have the same effect, so I keep the remove and don't make the pages uniform here.

Deleting the aliases from CMYApplication is only safe once every caller has moved over. That includes the other order pages, the push settings page, CMYFragment, CMYActivity's hasCurrentCar, and probably more screens. Some of them use getValue and not get, and that stays as it is. The real check is a clean compile with no alias names left anywhere. One test worth adding: a non-empty cached "order_info" is rendered without a request and is gone after a successful render.